Posting a comment on a square-dancing course has no end-to-end check. A signed-in user opens a course the same way a course's jump route does, writes a comment in the comment box, and sends it. The comment should count toward that course and stay attached to it. Afterwards, the comments tab title on the detail screen should read "评论1". Fetching that course's comments should return the new text as the first entry. The test backend used by the screen tests should keep such comments under the course, so this flow can be checked instead of silently going untested.

The dancing screen tests already open a course detail screen through RouteNavigator with "/dancing/course/detail?course_id=301_s", let it settle, and check the visible texts. Nothing yet covers the write path, where the user taps tv_comment, types into the box, and sends. That path probably depends on the test server accepting a comment for a course and serving it back under the same course. So the stub needs to store posted comments and return them from the comments endpoint. That work lives outside this test class and still needs a look in the stub.

For the test, I create a fresh user on StubServer with a nickname, set its token on UserSession, and launch the main flow. Then I navigate to the course and take the DanceCourseDetailActivity from StartFlow.next. The phone number gets a random four-digit tail so repeated runs don't collide on an existing user. The comment box probably opens in its own window, a dialog or popup, not in the activity's view tree. So after tapping tv_comment, I take the last view from WindowManagerGlobal's window views and look up et_content and the send button (also tv_comment) inside it. Setting the text directly on the EditText is enough, and it needs the EditText import.

I check two things. The first is what the user sees: the detail screen's visible texts contain "评论1", meaning the tab title counted the comment. The second is where the comment was stored. I call getIndexArticleComments through RetrofitClient's ApiService with "301", page 0, size 20 and type "51", block for the first result, and assert that the first comment's text is exactly what was typed. The route uses "301_s" while the query uses "301". That probably means the app strips the suffix before posting, and the test pins that the comment ends up under the bare id.

I could assert only on the UI. But a tab count can go up locally without the comment being kept under the right course, so the direct API read is what confirms the stub, and the app's request, file it correctly.